Every Robolectric test that runs against the in-process stub server repeats the same boilerplate. It starts the server once per class and resets its store to the seed after each test. The copies have drifted in form: some are one-liners and one names the hook tearDown. The setup should live in one shared place, so that adding a server-backed test stays simple and the reset is never forgotten.

Today NightChatEroSearchTest, and the other server-backed tests I plan to change alongside it (ChatServiceJobTest, DisableAdsTest, LikeChatJobTest, PromoDialogsManagerTest and more), each declare a companion object. It holds an @BeforeClass @JvmStatic function that calls StubServer.startInProcess(). Each also has an @After method that calls StubServer.shared().store().reset(). The code is identical, but the names and formatting vary. I'll put it in an abstract base class in the ru.jaltanor.mobile test package. JUnit 4 runs a superclass's @BeforeClass and @After methods for subclasses, and Kotlin's @JvmStatic on a companion function produces the static method JUnit needs. A JUnit rule is the other option, but a class rule would still need a companion with a @JvmField in every test, so inheritance is less code. None of these test classes extend anything today, so nothing conflicts.

Each test then drops its companion, its @After hook and the After/BeforeClass imports. The StubServer import goes only where the file no longer uses it. Several files still refer to StubServer directly, so they keep it. This test no longer does. No new test is needed. The existing tests should run as before, still starting from a seeded store.